Every test that starts the program must see it as a brand-new process. Today only the online test resets the program's static state, and only partly. It restores plain primitive and String public fields of three classes and rebuilds two objects by hand. Other suites that start the program can inherit state left by earlier runs in the same JVM, such as layout fields already scaled once. That makes their results depend on test order. Starting the program should reset all of it.

Right now OnlineTest keeps its own fresh(). The first time it runs, it records the public, non-final, primitive or String static fields of CARDS, GAMES and CARDS0. It sets them back before each test and on restart, then replaces GAMES.AcUser and CARDS0.AcGame by hand. That misses object fields, non-public fields, and every game unit's own statics. It also only works for this one test class. RecountXY scales the layout in place once per start, so any other suite that builds a Host after an earlier run sees drifted coordinates.

I am putting the reset into Host's constructor, so every Host is a cold process start. It loads each state class again from its bytes in a throwaway child loader. That runs its static initialisers and yields the declared values. It then copies every static, non-final field back onto the live class. This avoids a hand-kept snapshot and covers objects too. The STATE list has to name every unit whose statics hold state, which is probably worth re-checking later. With that in place, OnlineTest drops its reflection helper, its imports, and the fresh() calls in up() and restart(), since host.stop() followed by start() builds a new Host. A test should show that a restart gets the same, unscaled layout coordinates, and that menu flows behave the same whatever ran before them.